The app talks to the backend through two separate HTTP clients: the account and device client, and a separate license client in another package. The license refresh should go through the same client as everything else, so there is one place for base URL, auth headers and error handling.

In AppViewModel, the refresh reads the stored token and device id from prefs, returning early if either is missing. It then builds a `LicenseClient` from the `api` package to fetch the status. It saves `status.slotId`, falling back to the stored "slot_id" when that is null, before updating `_ui`. Every other call already goes through `app.api.ApiClient`, so the separate client duplicates request and error logic. I plan to build `ApiClient(baseUrl, token, deviceId)` here and call `getLicense()`, then drop the import. I still need to check that this returns an object with the same `slotId` field, so that the null fallback keeps working.

`ApiClient` is also gaining general account calls (`request`, `getUser`, `registerDevice`), with optional token and device id, so one client serves both user and device. Other callers of `LicenseClient` still need a look before it can probably go away. A test should pin down that `slotId` is null before a vehicle is bound to the device and equals the vehicle's id afterwards.